In ComponentesGATest, the date check is the only assertion in its group that stores the looked-up value in a throwaway local variable (`z`) before asserting. All the other checks assert inline. The test should read consistently, so the date check should match the inline style, with no change to what the test verifies.

Right now the test fetches the second entry from `doc.getFechas().getFecha()` and casts it to `DocumentoType.FechasType.FechaType`. It stores that in a one-letter local `z` and then asserts `z.getValor()` equals "02-02-2024 10:30". The checks right after it, on `getLocaciones()` and `getCargos()`, do the cast and the getter inside the `assertEquals` call. The local adds nothing: it is used once and its name says nothing about what it holds. I will put the cast and `getValor()` call inside the assertion, like the neighbouring checks.

The `cons` variable just above stays as it is, because it is used three times. The expected string, the index 1, the cast type and the order of checks all stay the same, so on a passing run the test behaves exactly as before. A null entry or a wrong type still fails with the same exception, a NullPointerException or ClassCastException, though a wrong type now throws inside the assertion rather than on the line before it. Nothing else in this file needs to change for this.